An unselected cell that has keyboard focus can be drawn with the wrong colours, sometimes looking highlighted, when it should show its row colour with black text. Also, the meta volume window probably opens without being sized to its contents.

In the cell renderer, the row colour and black text are only set when the cell is neither selected nor focused. An unselected cell that has focus matches neither branch, so it keeps whatever background and foreground the renderer last used. Because one renderer component is reused for every cell, that can be the purple highlight with white text from a previously painted selected cell. The comment says an unselected, unfocused cell keeps its row colour, but I drop the hasFocus requirement from that branch and test only !isSelected. The selected branch stays as it is. A test should render an unselected, focused cell right after a selected one and check that it gets userOb.getRowColor() and black text.

Separately, meta_volume is made visible without a layout pass. Calling pack() just before setVisible(true) sizes the window to its components' preferred sizes instead of leaving it at its default size. The setLocation call stays where it is.